Money totals across the app are added up through a mix of differently named helpers: sumValues, sum, addAmount, preciseSum, addMoney, applyDiscount and accumulateFee. Any of them could round differently, so invoice, balance and inventory figures may not match. Every money addition should go through one precise summing helper so that totals agree everywhere.

In this order table view, each line computes a discount and then tax on the discounted fee through AppUtils.sumValues. It computes the line total as (fee − off + tax) × count, also through sumValues, and folds that into sumFee. Elsewhere the same kind of addition goes through AppUtils.sum, addAmount, preciseSum, addMoney, applyDiscount and accumulateFee. Whether each one handles floating-point error the same way still needs checking. If they differ, an order total here could drift from the pre-invoice total for the same items, or the info dialog's inventory total from the in-out table's value. The fix is one helper, sumPrecise, called everywhere. I'd rather switch every call site than keep the old names as thin aliases, because aliases would let the split creep back in.

The call in this file takes three arguments as well as two, including a negated off, so sumPrecise has to be variadic and handle negative terms. Other callers need the same. Once nothing calls the old helpers, they can probably be deleted, but first I have to check the files not covered here. A test should pin the comment examples. Fee 200, off 20 and tax 9 should give tax 16.2 and a line total of 588.6 for count 3. The result should come out exact, without trailing binary noise such as 588.6000000001.